The action classes cast the result of request getParameter calls, and sometimes form getters, to the types those calls already return, such as String and String[]. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AddProcessAction, type and action are read from a request attribute first. That result is an Object, so its String cast is needed and stays. When the attribute is null, the code falls back to p_Request.getParameter, which already returns String, yet it is cast again. The same happens for filetype and for deletedFile in the Delete branch. The null-to-"" defaults and the equals checks further on do not touch the casts, so removing them changes nothing at runtime. The compiled result should be the same, since javac emits no checkcast for a cast to the type the expression already has.

The same pattern repeats across the other actions: ListRoleMapperAction, DeleteProcessAction, EditRoleMapperAction, ViewInstanceAction, ActivityAssignmentAction and ListProcessRoleAction. ApplyRoleUsersListAction also casts getRoleUsers() to String[]. Before dropping that cast I'll confirm the form getter is declared to return String[]. I'll strip only the redundant casts and keep the ones on getAttribute. No new test is needed. A clean compile with fewer warnings is the check, and any existing tests for these actions should pass unchanged.